When a penalty is triggered, the game opens several penalty screens in a row instead of one. Every points threshold that matches launches its own screen, and each launch also appears to start its screen a second time. Players end up with a stack of penalty activities to dismiss, and the current activity is finished more than once. Each trigger should open exactly one penalty screen: the one from the last matching threshold in the existing order. Negative points should still open nothing, and the rules for which thresholds apply should stay as they are.

When the penalty runnable fires, it turns the three lights on and then runs a long series of independent if blocks, each checking a points threshold and sometimes currentLife. Every block that matches calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. The comment already spells out the result: with points = 1000 and currentLife = 6, four launchers run one after another. Each launcher picks a random screen from its pool with nextInt, builds an Intent, and its switch case ends in finish() and break. It probably also calls startActivity inside the case. After the switch there is another startActivity(i1) and finish(). So a single trigger can start several activities, and each launcher likely starts its chosen Intent twice.

There are two causes. The first is the chain of independent blocks. The second is the extra startActivity and finish after each launcher's switch. Removing that trailing pair fixes the double start inside a single launcher. The cases already end with their own finish() and break, and I still need to confirm that each case starts its Intent itself.

For the chain, the obvious fix is to turn the blocks into an else-if ladder. But the ladder is long, the thresholds overlap, and some blocks also depend on life. An else-if keeps the first match, while the behaviour closest to today's is that the last launched screen is the one left in front. Reordering every condition by hand would be easy to get wrong. I would rather leave the blocks alone and change what a launcher does while they run. A choosingPenalty flag is set before the blocks. While it is set, each launcher stores a small code in chosenPenalty (1 for intro through 5 for destroyer) and returns. After the blocks, I clear the flag and switch on chosenPenalty to call the launcher that was recorded last, this time for real. This keeps the order, conditions and random pools exactly as they are, and the selection logic still lives in one place.

I need to check a few edge cases. chosenPenalty must be reset to 0 on every run, so a value left over from a previous trigger cannot launch a screen. Negative points match no block, so the code stays 0, the switch hits no case, and nothing is launched, the same as today. The flag has to be cleared before the final dispatch, or the launcher would only record itself again and return. If any of these launchers is called from somewhere other than this runnable, the flag is false there and it launches directly as before. That is worth a quick search.

Beyond the runnable and the five launchers, nothing else should need to change. I should also update the existing comment about independent blocks so it says each launcher only records itself and the last recorded one is launched afterwards. Otherwise the example there reads as if four screens still open.

A test should check that a trigger with points = 1000 and currentLife = 6 starts exactly one activity, taken from the easy pool, and finishes the current activity once. It should also check that negative points start nothing, and that a high score crossing the final threshold launches only the matching harder screen. Running two triggers in a row would confirm that the reset of chosenPenalty works.